In the sticker manager group list, the preview image's background is reset using a bare literal 0. The intent, clearing any background before the preview loads, is not obvious to readers. The code should say plainly that the background is made transparent, with no change in behavior.

When a row in StickerManagerGroupAdapter is bound, it sets the title and clears ivPreview's background with setBackgroundColor(0). It then has GlideImages load the preview with a loading placeholder. Since the views are recycled, the clear probably exists so that a color left over from an earlier row does not show behind the new image. A color int of 0 means fully transparent, so the code already works. The problem is only that a bare 0 makes a reader stop and ask whether black, "none" or something else is meant.

I'll switch to android.graphics.Color.TRANSPARENT, which is the same value, and add the import. I'm choosing this over setBackground(null) because that would drop the background drawable entirely, which is a different effect. Keeping the same color call means nothing can shift. No behavior changes, so there is nothing new to test beyond checking that the preview still has no background behind the placeholder.